Uploading an event cover photo currently goes through the photo-removal task rather than the cover-photo update path. Picking a new cover for an event should actually set that photo as the event's cover. It should keep doing nothing while the event has no value.

Today `uploadEventCover` reads `event.value`. When it is non-null, it launches a request that runs `RemovePhotoTask` with the live data, the current event and the chosen photo. The doc comment even says it uses RemovePhotoTask and not EventCoverPhotoUpdater. That is the wrong operation for an upload, since a remove task probably clears or deletes the photo instead of assigning it as the cover. The fix is to call `updateEventCoverPhoto` inside the same `launchRequest(error)` block, passing the current event and photo. I'd prefer this over wrapping some other task object, because the cover-update logic belongs there and this extension just dispatches.

That function seems to take a `MutableLiveData<Any?>`, so the cast changes from `Any` to `Any?`. Its exact signature and whether it suspends still need a look. I keep the null guard, so nothing happens when the event is unset, and I update the comment to match. A test should check that a non-null event ends up with the photo as its cover, that errors reach `error`, and that a null event triggers no call.